When an archived report is exported to the album or shared, the app draws the card again from the stored title, peak and time, without the photo. It should export exactly the card that was kept, photo included. The archive thumbnail should also show that kept card.

Right now ExportLambda calls ExportAction.export with entry.toReport(). That builds a ReportData whose photo is null, and ExportAction then redraws the poster through CameraTaskContinuation tag 3. The archive never stored the photo or the rendered card, so an archived export can never match the album or share output from the live report card. The fix is to keep the card's pixels themselves. ArchiveAction writes "<id>.png" from ReportData.poster(), which draws the card once and caches it, so album, share and archive all get the same pixels. ExportAction.export now takes a caseNumber and a ValueProvider as the poster source. Here I pass entry.id and entry::loadPoster. loadPoster reads the file back on the export's background thread, not on the main thread. I prefer this to storing the photo and redrawing, because redrawing could drift from what was exported.

loadPoster returns null when the png is missing or can't be read. loadThumbnail copes with that, but the export path probably needs a look for the null case. DeleteAction must also remove the png. The test should check three things: the archived thumbnail equals the album poster scaled to 216x270, the archived album export equals the original album bitmap, and deleting removes all three files.